Our background-job tests cover uploads but have nothing for what happens when a picture-book download is underway and the network drops. A learner who taps a week's picture book on wifi should, if the connection goes away mid-download, be shown a dialog telling them there is no internet and offering to retry. Today nothing checks this, so a regression could quietly leave the learner staring at a stalled download with no explanation. We want a test that drives this flow the way a real user and the system would, and confirms the prompt appears.

The test class already exercises uploads against a fake server and has helpers such as login(), start(), texts() and AppDriver utilities. The download side is different. When a learner taps the picture book "Sam and the Big Red Ball" in ShowMaterialListActivity, the app probably asks the system to start DownloadMultipleService rather than doing the work itself. Robolectric does not run a started service on its own, so a test has to take the Intent from getNextStartedService and build the service with that Intent. Then it calls create and startCommand, as the system would. Before that, I set the ConnectivityManager shadow to a connected wifi NetworkInfo, so the app sees wifi and does not stop at a mobile-data warning.

I'm putting this setup in a private helper that returns the list activity. It covers connectivity, login, opening the week 1 list with the study extras (method study_materialList, leveId 2, classId 12, removeLock, week 1), finding the row and tapping it. Other download tests will need the same starting point. The row text may sit inside a child TextView, so I walk up the parents until I reach a view with click listeners, then performClick. I assert that a service Intent exists, so a broken tap fails with a clear message instead of a null-pointer error.

For the drop itself, I don't call the service's receiver directly. I clear the active network and send a real CONNECTIVITY_ACTION broadcast through the application, so the service's registered network receiver hears it from the system. That receiver may be tied to the custom permission com.garvafen.receiver.receivebroadcast, which I still need to confirm. If it is, the shadow application must be granted that permission, or the broadcast may never be delivered. After a settle, the latest dialog from ShadowDialog should be the retry prompt.

The test should check what the learner actually sees. The dialog must exist, and its texts must include the strings R.string.tip_no_internet and R.string.retry_text. I look these up from resources rather than hardcoding them, so a copy change does not break the test while a missing prompt still does.